Pages get titles that never reach the title bar. A form's title attribute with no head title, a table page's caption, and the tree selection page all show an empty bar. Users lose the page's context, so each of these titles should be drawn in the bar.

In the tree page's constructor, the page calls buttonBar.setTitle(pageInfo.getTitle()). TableScreen does the same with its caption. As far as I can tell, setTitle only records the text, so getTitle reports it but the bar never paints it. The bar's readByte is what puts the text onto the drawn title, despite its unclear name. So I switch these call sites to readByte rather than adding a second call beside setTitle. TableScreen needs the same switch. Page also needs a readByte(s2) after setTitle when the form has a title attribute, because a <title> in the head can still replace it later.

In the same class, the back-menu branch compares menu.getText() with LanguageManager.backMenu. I plan to compare getText2() instead, which is probably the accessor holding the item's displayed label; that still needs a look.

Tests should pin down several things. A form with only a title attribute reports that title from getTitle and shows dark text pixels on the bar. A tree page opened from a multi-choice combotree shows LanguageManager.pleaseSelectText. A table form's caption "Prices" appears both in getTitle and in the drawn text.